Several screens wrap every StringUtils.isEmpty argument in a needless (CharSequence) cast, which makes simple checks hard to read. The scroll comment in the attention list also names an unclear helper, w.b(), for the back-to-top threshold. The checks should read plainly and the comment should name the real threshold, with no change in behaviour.

Today onEvent in ShiYangAttentionFragment checks bean.getFromPage() and bean.getPosition() with StringUtils.isEmpty((CharSequence) ...). The getters probably return String, so the cast adds nothing but noise. The same pattern appears in ShiYangLabelDetailFragment, PastRecipesActivity, RechargeDetailAdapter and CustomPageFragment, so I'll clean them all together. The onScrolled comment says the button appears once the running distance passes w.b(), a name no reader can follow. It should say ScreenUtils.getScreenHeight(), but I still need to confirm that is what the listener actually compares scrollTotal against.

The one real risk is overload resolution. If StringUtils has several isEmpty overloads, for example one for String and one for CharSequence or Object, dropping the cast could change which method runs and how null or whitespace is treated. I need to check its signatures before I strip the casts everywhere. RechargeDetailAdapter's doc comments name z.a, which should become StringUtils.isEmpty to match. A test should pin down that onEvent ignores a blank or non-matching fromPage, returns early on a blank position, and still acts on a matching tag in any case.